The HMRC actions on the VAT returns page (submitting period data, fetching a period's status, and sending a return) hand their network call to the background task in a way that probably runs it on the UI thread, so the window can freeze while HMRC responds. Those calls should run in the background. Their failures should still reach the authorisation error handler, which offers a retry, and results should still reach the existing listeners.

In `ReturnActionItem.perform`, both branches build a `BackgroundTask` from `page.host.settings.createTask(false)`. Each passes the HMRC call (`hmrcClient.submitPeriodData` or `hmrcService.fetchPeriodStatus`) to `postToUiThread`, and registers the error handler from `HmrcAuthorisation.createErrorHandler` through `addUiCallback`. The names suggest the slow call runs on the UI thread. They also suggest the error handler is treated as just another UI callback rather than as the task's exception path. I want the call started as the task's background operation through `startOperation`, and the handler set with `setExceptionHandler`, so that only failures reach it. Its retry lambdas, `perform(obligation)` and `perform(vatReturn)`, stay as they are. `VatReturnPresenter` sends the return through the same `postToUiThread` pattern, so it moves to `startOperation` too. Any other callers of the old methods probably need the same change.

In the fetch branch the operation starts after the listener and handler are attached, and the existing comment says so. In the submit branch it starts before `PeriodMismatchCallback` is added, so I need to check that a task which finishes quickly still delivers its result to that listener. Tests should confirm that the HMRC call runs off the UI thread, that a thrown error reaches the exception handler and the retry calls `perform` again, and that a successful result still reaches `PeriodMismatchCallback` or `ObligationsCallback`.